Several credentialing section tests repeat the same steps: tap a list row, then launch the summary screen that the tap started. Some also repeat tapping a summary section's pencil and launching the edit screen it opens. This copy-paste adds noise and makes the flow easy to get wrong. The sponsoring physician test should reach its summary through one shared, readable step, matching the other section tests.

Today the sponsoring physician summary test finds the "Ruth Okafor" row with `row`, clicks it, and then calls `launch(CredentialsSummaryActivity::class.java, list.startedActivity(...))` itself to get the summary. The health, practice location and military service tests do the same, and some of them also go on to press `ivEdit` on a `summarySection` and launch the edit activity from `nextStartedActivityForResult`. The steps are identical each time. Only the row title, the section header and the target class change.

I am adding two extension helpers next to `row` and `summarySection` in the shared sections test file. `openSummary(title)` taps the row and returns the launched `CredentialsSummaryActivity`. `editSection(header, type)` presses the pencil and returns the launched edit screen as the given type. I chose helpers over a base test class because the tests already share plain extension functions such as `row`, `press` and `launch`, so this fits that style. In this file the only change is to use `openSummary`. That leaves the `row` and `CredentialsSummaryActivity` imports unused, so I drop them. The other tests need the same import cleanup. The behaviour must stay the same: the summary should still show G55120, the Stockton Blvd address and the Sacramento line, so the existing `waitForText` checks stay as they are.